Four config domain types, ConfigDimension, DimensionSet, ItacConfigException and ParameterValue, now live in com.peldato.mes.config.domain rather than com.peldato.config.domain. The suite GUI code still imports them from the old package and no longer compiles. It should build against the new location and keep its current behaviour.

This suite class in com.peldato.mes.gui.suite imports ConfigDimension, DimensionSet, ItacConfigException and ParameterValue from com.peldato.config.domain. Those types have moved to com.peldato.mes.config.domain. The other modules already switched over, for example the station and material presentation models, the new AbstractConfiguration and the in-memory test config service. Until this file follows, it fails to resolve those names. ResourceConfiguration stays in com.peldato.config.domain, and so do ConfigContext and ConfigService. So I repoint only the moved four and leave the ResourceConfiguration import as it is. A wildcard import of both packages would hide which types moved, so I stay with explicit imports.

Nothing in the class body should need editing, because the simple names are unchanged. It is still worth checking for fully qualified references to the old package in this file and in its siblings in the suite package. The test is simply that the module compiles and that existing suite config tests still pass.